The setup-screen binding for two seek rows plus one select row sets its row texts through an unclear helper with one-letter method names, which sits in an unrelated fragment package. It also depends on project-specific component and view-table types rather than the standard data binding ones. Nobody can tell from the code which text each call sets, and the class does not follow the normal data binding contract. I want the binding to use the standard data binding component and included-layouts support. Each seek row's title, subtitle and hint should be set in a way the code states plainly, with the same behaviour as today.

Today `SetupPairTextBinding` builds a static `MediaHolder` of size 4 and fills it through `setTableArrays` with three parallel arrays. These are the layout names, the indexes 1 to 3, and the layout ids, with the seek layout id listed twice. Its constructor takes an `app.base.BindingComponent`. In `executeBindings`, when bit 0x8 of the dirty flags is set (the bit that invalidateAll sets), it calls `y.z`, `y.t` and `y.y` with the root view, a string resource id and a seek row, for `seekBarA` and then `seekBarB`. The names say nothing about what each call does. From how the calls pair with the strings, I read `z` as setting the title, `t` the subtitle and `y` the hint, each from a string it loads through the root. That reading is the part I must get right.

I plan to replace each helper call with a direct call on the row: load the string with `root.getResources().getString(id)` and pass it to `setTitleText`, `setSubtitleText` or `setHintText`. This states the intent in place and drops the dependency on the fragment package. Keeping the helper and only renaming it would still route view text through a utility the binding has no reason to know about. For the table, I plan to use the library's `IncludedLayouts` of the same size. I fill it with `setIncludes` at index 0, the root, with the same three arrays unchanged. The constructor takes the library's `DataBindingComponent`. The 0x8 guards, their order, and the later unconditional flush of the children stay as they are.

The sibling bindings (`SetupPairMixBinding`, `SetupTripleSeekBinding`, `SetupQuadMixBinding`, which uses 0x10 and a five-slot table) need the same treatment. I still need to confirm that `TripleTextBinding` exposes those three setters and to update whatever builds these bindings with the old component type. A test should check two things. First, after invalidateAll and executePendingBindings, each row's title, subtitle and hint match the expected resource strings. Second, with the dirty bit clear, no text gets reassigned.